The street-crossing script for men no longer builds. The man, his script base class and the objects around them (street locations, cars, the landscape view) have moved to a renamed API. For example, the man's skeleton is now his body, velocities have short names, and a script's active flag and finish call have new names. Nothing about crossing should change: followers must still never pass their leader, men must still wait for approaching cars, and the walk animation must still pause while waiting. The script needs to work against the current API so crossings keep working.

StreetCrossing currently reads and writes the man's leader through a `previous` property. It drives the walk animation through `man.skeleton`, using `play`, `findArmature`, `stop` and `isPlaying`. It reads `velocityZ` on the man and `velocityX` on cars, scales its car gap by `landscapeView.viewport.scale`, and checks `location.isPlaced`. It ends with `finishWalk()`, guards its step loop with `isActive`, and detects leader cycles with `findInPrevious`. Every one of these names has been renamed or replaced on the types it depends on, so this file has to follow. The sibling scripts are already moving the same way: ProfileBehavior now calls `finish()` and goes through `man.body`.

I want a straight translation with no behaviour change. The leader becomes `setPrevious`/`getPrevious`. The skeleton becomes `man.body`: `setAnimationName("walk")` sets the clip, `selectArmature(name)` gives the armature that the loop listener attaches to, and `setActive(...)` replaces the `isPlaying` toggle. `canPlay()` becomes `isPlay()`, `velocityZ`/`velocityX` become `vz`/`vx`, the gap uses `viewScale`, `isPlaced` becomes `placed`, `isActive` becomes `isRunning`, `finishWalk()` becomes `finish()`, and the cycle check becomes `findInPreviousMen(man, 0)`. I could wrap the new API in local helpers that keep the old names, but that adds a second vocabulary to the code. The other scripts are calling the new names directly, so I do the same.

The onEnter sequence needs care. Today it plays "walk", finds the armature, and then does `stop()` followed by `isPlaying = canPlay()`. I map this to `setActive(false)` followed by `setActive(isPlay())`. The first call looks redundant, but I keep it so the body goes through the same off-then-on transition as before. I also rely on `setAnimationName` only choosing the clip, with the `setActive` calls deciding whether it runs. I should confirm on the body type that this split matches the old `play` plus `isPlaying` behaviour. `selectArmature` may still return null, so I keep the explicit throw.

`onVisibilityChanged` can no longer be an override, because the base class no longer declares it. I keep it as a plain public function so `updateWalkAnimation` can still be triggered on visibility changes. Whatever used to call the override now needs a look, to make sure something still calls this method. Otherwise the animation would not re-sync when the man becomes visible or hidden.

The timing arithmetic keeps its shape. The wait still happens when the time for the car's front to reach the man is less than the time to cross the street span plus a five-unit gap scaled by the view. It then enters state 2 with a 500 ms recheck. The follower rule still only moves the man while the next z stays on his side of the leader, and that depends on direction 3 versus the other. Target clamping still snaps `worldZ` to `targetZ` and finishes. Early returns after `controlPoint` and `checkTarget` still stop the step when the script ends midway, now through `isRunning`.

A test should pin down the behaviour that all this renaming could quietly break. A follower must never get past his leader's z. A leader whose chain of previous men already includes this man must be dropped, leaving the man with no previous. A nearby car must put the man into the waiting state with the body inactive, and he must resume once the car has passed. Reaching the target must clamp z and end the script. On exit, the previous link must be cleared and the listeners removed.